An EmptyAttributedString cannot be reliably round-tripped through Java serialization. Writing one out and reading it back should yield an EmptyAttributedString carrying the same attributes, such as a font size, so it can be stored or sent like other serializable values.

The class extends AttributedString and keeps its attributes in an attributes map, which it uses, for example, to build EmptyAttributedCharacterIterator instances. When an object is read back, Java serialization has to run a no-argument constructor of the first non-serializable superclass. AttributedString has none, so reading the object back probably fails before any custom readObject could run. Adding readObject therefore won't help. Instead I'll have writeReplace write a small private static serializable holder containing only the attributes. Its readResolve will build a new EmptyAttributedString through the existing map-taking constructor.

I copy the attributes into a HashMap so the stream holds a plain, serializable map and does not depend on the runtime type of the field. Attribute values still have to be serializable themselves. Attribute keys such as TextAttribute already resolve to their canonical instances. The test should serialize an instance that has TextAttribute.SIZE set to 18. It should then check that the deserialized object, cast to EmptyAttributedString, reports that size through getIterator().